The JSON helper class builds against a set of Gson-like types that live in the unclear package `unnamed`. Their method names are opaque single letters such as `a()`, `b()`, `c()`, `l()` and `m()`, and the exception type is `mt`. That makes the helpers hard to read, review or extend, and it keeps the code off the standard Gson library that the rest of the app is moving to. The helpers should compile against the regular `com.google.gson` API with its normal names. Every helper should behave exactly as it does today.

Right now every helper in JsonUtils reaches Gson through types imported from `unnamed`: Gson, GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject, JsonReader, TypeToken and an exception called `mt`. The calls go through letter-named methods. `json.c(propName)` reads a member. `el.c()`, `el.f()`, `el.e()`, `el.d()` and `el.g()` pull out a string, int, long, double and boolean. `h()` and `i()` test whether an element is an array or an object, and `m()` and `l()` cast to one. `reader.a(true)` turns on lenient parsing. Nobody can tell what a line does without mapping each letter back to its meaning, and the same letter means different things on different receivers. `a` alone is used for `entrySet`, `fromJson`, `registerTypeAdapter`, `create` and array `get`.

The need is simple: point the class at `com.google.gson` and use the library's real names. Other classes are making the same move, including DateJsonAdapter, EventAlert, AppConfig, the location adapter and the settings fragment. This class's public signatures take and return JsonObject, JsonArray, JsonElement and Type, so it has to switch in the same step as its callers. If it doesn't, the two sides pass incompatible types to each other. DateJsonAdapter in particular calls `toJsonElement` and `fromJsonElementOf` with itself as the adapter, so those two must register it through the real `registerTypeAdapter`.

I could keep the `unnamed` types and put a readable wrapper over them. That only adds a layer on top of something the project is dropping everywhere else. Mapping each call to its Gson counterpart one for one is the smallest change. It keeps every method body's structure, every null check and every default as it is now. I'm not changing any logic here, only names. That keeps review down to checking that each mapping is right.

Each mapping has to be exact. `entrySet()` feeds both `isEmptyOrNull` and the key-set helper. `toJsonTree` with an explicit Type replaces `b(list, token)` and `b(map, tok)`. `fromJson` with a Type, a Class or a JsonReader replaces the various `a(...)` overloads. `getType()` replaces the TypeToken `b()`. The lenient flag must stay on via `setLenient(true)` in both the string-parsing helper and `fromJson(String, Type)`. The catch around parsing needs a real exception type, and JsonSyntaxException is the one Gson raises for malformed input, so that is what replaces `mt`.

The quiet behaviours should carry over unchanged because the surrounding code stays the same. A null json gives null from `fromJsonList`. Null lists and maps give null arrays and objects. `getBoolean` still falls back to false for a missing member or JSON null. The numeric converters still swallow NumberFormatException and return zero. The array accessors still catch IndexOutOfBoundsException from `get(i)` and return null. `fromJsonElement` still returns null for a null source.

For tests I want a lenient parse of slightly malformed text to produce an element, and a badly broken string to produce null rather than throw. `getString`, `getInt`, `getLong`, `getDouble` and `getBoolean` should be checked on present, missing and JSON-null members. An out-of-range index on `getJsonObjectAt`, `getJsonArrayAt` and `getDoubleAt` should give null. A `HashMap<String, Object>` should round-trip through `toJsonObject` and back. A WDTDate should round-trip through DateJsonAdapter's static helpers, which exercises the registered-adapter paths.